The reward-redeem click handler builds its sign-in arguments with a marker argument of an unclear local type that does not match what the sign-in arguments class accepts. The marker-taking constructors should all accept Kotlin's standard default-constructor marker, so this call site and the others compile and agree on one type.

Right now redeemReward builds new SignInArgs("main_user_bonus", null, 2, (dre) null) and passes it to AppNavigator.INSTANCE.showPrompt. Only when showPrompt returns false does it open NormalWebActivity with ClickCounter's reward URL. The mask of 2 makes the SignInArgs convenience constructor store null as autoLoginPlatform, and the marker is always null and ignored. The trouble is the marker type. This caller casts to dre, but SignInArgs declares its parameter as ConstructorMarker, and other classes use ConstructorMarker too. So the call does not line up with the constructor. I am moving SignInArgs, SingletonHolder.Token, StatureQueryRequest, ConsumeRequest, RookieGiftRequest's caller and the custom views to Kotlin's standard marker, rather than settling on either local type. That gives one shared type that the Kotlin runtime probably already provides, but I still need to check that it is on the classpath.

In this file I swap the dre import for the Kotlin marker and keep the explicit null cast, so the four-argument constructor is still chosen plainly. The dti and dts imports stay. Other remaining uses of dre or app.ads.ConstructorMarker still need a look. A test should check that the build compiles. It should also check that a click with showPrompt false opens the web page with getRewardUrl("") and 4, and that the resulting SignInArgs carries a null autoLoginPlatform.